The SDK is still set up as Kotlin Multiplatform, with platform splits and JS bindings, but it only ships for Android. That extra layering adds build and maintenance cost for no benefit. It should become a plain Android library, with the same behaviour and the same public API names.

Today the shared package declares `applyPlatformSpecificHttpClientConfig` and `isSkippableNetworkIssue` as `expect`, and this file supplies the Android `actual`s. `Platform` is split the same way, and `EventBus` carries `@JsName` annotations for a JS target. With Android as the only target, the expect/actual pairing and the JS naming no longer do anything. I will drop the `expect` declarations and the now-unused `HttpClientConfig` import from the shared file. The Android versions become ordinary internal functions, and `Platform` becomes an ordinary class. I will keep the function bodies unchanged. The OkHttp cast still returns early for other engines, and the skippable check still looks only at the throwable and its direct cause.

The `@JsName` annotations on `EventBus` come out too. `sendJs` keeps its name so callers do not break. Common tests probably need to move into Android unit tests that run under Robolectric. A test for `parseApiErrors` should pin down the behaviour that must not drift. Arrays should skip non-object entries, and non-JSON bodies or an object field should yield nothing. `MeldefenSDKError.message` should fall back from message, to error, to "HTTP <status>".